This helper class is hard to read and maintain. Its null checks, lazy initialisation, single-item list fallback, unmatched-branch error and protobuf message building all go through short, unclear helper names such as `aoti.j`, `aoti.dg`, `aoti.aP`, `aons` and a builder driven by `m()`, `u()`, `b` and `r()`. It also imports `Objects` from the `j$.util` package. I want it written against the standard Kotlin runtime, protobuf-lite and `java.util` APIs, so a reader can see what each call does. Behaviour must stay exactly as it is. The same cleanup is under way in related classes.

Right now many public entry points start with `aoti.j(x, "name")`, which by its use is a non-null parameter check. Values from getters or `findViewById` pass through `aoti.i(value, "get(...)")`, which acts as a non-null check on an expression. The three provider fields in the first constructor are wrapped with `aoti.dg(new ProviderGetter(...))`, which reads as lazy initialisation. An empty value list is replaced with `aoti.aP(0)`, a one-element list. The `loggerConfig` constructor calls `aoti.n("clearcutLogger")` when a late-initialised property is still null. The ordinal switch falls through to `throw new aons()`. None of these names say what they do, so the intent has to be inferred from the string arguments.

The protobuf building is the worst part. `PolicyLogEvent.DEFAULT_INSTANCE.m()` returns an `alfk`. Every field write is preceded by `builder.u()` and a cast of `builder.b`, and the result comes from `builder.r()`. I read these as newBuilderForType, ensure-mutable, the instance being built, and build. I'll give them those names so the nine field writes and the record wrapping read plainly. The bit masks and values stay exactly as they are. That includes packageName at 1, primaryValue at 2, secondaryValue at 4, policy at 8, loadResult at 16, cacheState at 32, fileSize at 64, eventType at 128 and sampleRate at 256.

I am mapping each call one-to-one onto the Kotlin runtime and standard library rather than rewriting in idiomatic Java with `Objects.requireNonNull` or a `switch`. A rewrite would change exception types and messages and could shift behaviour. The mapped calls are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `LazyKt.lazy`, `CollectionsKt.listOf` and `NoWhenBranchMatchedException`. The Kotlin intrinsics keep the same check-and-throw structure and preserve the parameter-name strings verbatim. The `j$.util.Objects` import becomes `java.util.Objects`. Its `requireNonNull` has the same meaning, though I should confirm the minimum API level allows it.

A few quirks I am keeping on purpose, because this is a renaming pass and not a logic change. After the uninitialised-property throw, the `= null` assignment is unreachable but harmless. The checks on a local builder and on `packageName` with the name "value" look redundant but cost nothing. The `loadResult` mapping is unchanged: ordinal 0 gives k = 3, ordinal 1 leaves k = 2, and the stored value is k − 1. Any other ordinal throws. For `cacheState`, a hit gives 2 and a miss gives 3, and the stored value is again minus one. The sampling guard also stays as it is: intValue > 0 and `nextInt(intValue) == 0`.

The `loggerConfig` constructor changes its parameter type to `GoogleLogger.Api`. I still need to check that this type exposes `clearcutLogger`, `packageName` and `context` as fields, and that callers pass it. I also need to check that whatever `LazyKt.lazy` returns is compatible with the later casts of `streamzProvider` to `aiff`. Related classes get the same treatment: `Intrinsics`, `java.time.Instant` instead of the `j$` version, `Futures.submit`, and the real `Fragment`. Other files still using the old helper names need a look so nothing refers to them by the old names.

Tests should pin these down:
- Passing null for each constructor parameter fails with the parameter name in the message.
- With sampling forced on, the built `PolicyLogRecord` carries the expected package name, primary and secondary values (defaulting to 0 when the lists are empty), policy number, cache state, file size, sample rate and load result.
- An unexpected `LoadResult` ordinal throws.
- The `loggerConfig` constructor throws when any of its three properties is unset.